The home-screen holders import RouteHelper, EventLogger and MyDraweeView under local aliases such as JumpRouter, EventTracker, RemoteImageView and ShareIconView, and each file picks its own names. That makes the code harder to search and read. The holders should use the real class names.

In MainOrderHolder the router is imported as JumpRouter and the image view as RemoteImageView. mIcon is declared as RemoteImageView?, and the check button's click handler calls JumpRouter.navigate(jump) inside mData.mainListOrderBean?.apply. Nothing behaves wrongly. The problem is that a grep for RouteHelper or MyDraweeView misses these call sites, and sibling holders use different aliases for the same class: MainTopHolder calls it ShareIconView. Dropping the aliases makes every holder name the real types, with no behaviour change.

In this file I drop both "as" clauses and rename the two uses. That covers mIcon's type and the navigate call. I leave the null-bean guard and the button-only click handling alone. The same cleanup applies to the other holders, including their EventLogger alias. While I'm there, the raw integer resource IDs in MainTopHolder and MainOtherCheckItemHolder become R references. The main risk is a name clash after removing an alias, so I should check that no other import uses those simple names. Compiling is the real check. A simple click test that confirms navigation still fires only when the order bean exists would be enough.